When the preview screen is recreated, for example after a screen rotation or after the app is restored from the background, the preview text is lost and the screen comes back empty, because the text lives only in memory. The text should survive recreation so the user keeps seeing the same preview.

Right now PreviewFragment keeps the image and textToShow only in instance fields, set from outside before onResume reads them. The arguments bundle holds no copy, and onCreate does nothing beyond calling super. So when the system destroys and rebuilds the fragment, the new instance starts with textToShow null, and onResume probably shows nothing unless the host happens to call the setters again. The fix is to write textToShow into the outState bundle in onSaveInstanceState under a new key next to the existing param keys, and to read it back in onCreate when savedInstanceState is not null.

I am not putting it in the arguments bundle. The existing comment says the content is kept out of the arguments, and the text can change after creation. The saved-state path fits that. A null text is fine to store and get back as null. The Bitmap stays out of the bundle because it can be large, so the image is still lost. I update the comment to say that. A test should rotate or recreate the fragment and check that the text view shows the same text, and that a fresh fragment with no saved state still behaves as it does now.